The showcase compose view refers to the rememberSaveable helper through an opaque short package and a one-letter method name, u0.RememberSaveableKt.b. That makes it hard to read and out of step with the library it actually calls. It should point to the real Compose saveable API under its real name, and its behaviour should not change.

Today ShowcaseComposeViewKt builds a UUID by calling RememberSaveableKt.b from package u0. It passes an empty input array, two nulls, UuidFactory.INSTANCE, the composer, and the flags 3080 and 6. The comment says the uuid only reaches the view when the view is first built, so the uuid has to survive recomposition and saved-state restore, which is exactly what rememberSaveable is for. The only problem is the naming. The u0 import and the method name b hide which API this is.

I am switching the import to androidx.compose.runtime.saveable.RememberSaveableKt and calling rememberSaveable with the same arguments. I keep the trailing 3080 and 6 exactly as they are, because they are the changed and default masks that the synthetic overload expects. The same rename is happening elsewhere, for example in FullTimerScreen, and NavHost is getting the same treatment. Any remaining u0 references in other files probably still need a look. A test should check that the uuid stays the same across recomposition and state restoration.